Adding the footer with the edit button on the main screen depends on the footer layout's root element being a LinearLayout, because the inflated view is force-cast to that type. The footer should work no matter which root view type the layout uses, so redesigning it cannot crash the screen.

In MainActivity the footer is inflated from R.layout.footer_type and cast with "as LinearLayout". The code only does three things with it: looks up btnEdit with findViewById, assigns a ViewGroup.LayoutParams, and passes it to addFootView on headerAndFooterWrapper. All three work on a plain View. The cast is the only link to LinearLayout, and an unsafe cast like this throws ClassCastException at runtime if the root element ever changes. I will remove the cast, keep the value as the View returned by inflate, and delete the LinearLayout import, which is no longer used.

btnEdit is probably typed as a Button and resolved through the generic findViewById. That resolution does not depend on what the parent is, but I still need to check that it compiles. A test should inflate the footer and confirm that btnEdit is non-null and the footer is registered with the wrapper. Ideally it also covers a layout whose root is something other than a LinearLayout.